Several Robolectric tests each start their own local HTTP server by hand with com.sun.net.httpserver. Each one repeats the same steps: bind to 127.0.0.1 on a free port, register a context, turn the answer into UTF-8 bytes, send a 200 with the length, write the body, close the exchange, and build the base URL from the port. The copies have already drifted in how they close the response. Tests should instead declare a path and the JSON text to return, then ask for the server's base address. That keeps each test focused on what it checks.

Today StepControllerTest creates an HttpServer on 127.0.0.1 with port 0 and registers "/step_collect". The handler reads the request body into a ByteArrayOutputStream, queues it as a UTF-8 string in posts, and writes "{\"code\":0}" back after sendResponseHeaders(200, length). It then calls exchange.close() directly. The test builds "http://127.0.0.1:" plus the port and sends requests there through an HttpHelperInterceptor, and stopServer calls server.stop(0). BufferStoreTest, GaSyncManagerTest, ChooseHotSubjectActivityTest and ConfigCenterSDKTest repeat the same setup. Some close the exchange directly and others use try-with-resources on the response stream. The duplication is the need here, not a bug.

I'm moving every test onto a shared LocalServer in a test-support package. Its constructor takes a path and a handler that receives the exchange and returns the response body as a String. It starts itself, offers host() for the base URL, and offers stop() to shut down. Having the handler return a string, rather than just wrapping creation, lets the helper own the status, the encoding, the length and the closing. The handler still gets the exchange, because StepControllerTest has to read the request body and ConfigCenterSDKTest has to read the query. A plain constant-response overload would not cover those two cases.

Some edge cases need care. host() must return the scheme, address and port with no trailing slash, because callers append "/shelf" or pass it to interceptors. The helper must still bind an ephemeral port on loopback. The handler may throw IOException, since the body-reading code relies on that. The unused imports (InetSocketAddress, StandardCharsets, and OutputStream where present) go away in every test. The existing assertions on the captured posts and batches already check the round trip, so the migrated tests passing unchanged is the main check.